After a restart, the app reloads the existing shipment alerts and then rebuilds waypoint state. It should find the first waypoint that was entered but not exited and repost it as WAYPOINT_REACHED, so its worker comes back. This is unreliable today. The rebuild can read the waypoints before the alerts just loaded have been saved, and then works from stale or empty data. When that happens, the active waypoint's worker is not restored. The rebuild must always see every alert delivered during the initial load.

In the alert listener setup, a child listener and a single-value listener share one query. For each child delivered, the child listener parses the JSON and calls shipmentDBHelper.insertShipmentPayload. While isInitialLoadCompleted is false, it also records the key in loadedKeys. The insert is fire-and-forget: it launches a coroutine on Dispatchers.IO and returns nothing. That coroutine stores the payload, and for WAYPOINT_REACHED and WAYPOINT_EXITED it probably also updates the waypoint rows. Later, onDataChange calls shipmentDBHelper.fetchWaypoints right away and looks for the first waypoint with hasEntered true and isExited() false. Nothing orders that read after the pending writes, so the rebuild can run against rows the initial load has not reached yet.

My fix is to make insertShipmentPayload return the Job it launches, and have the listener keep the jobs from the initial-load phase next to loadedKeys. In onDataChange, I start an IO coroutine that calls joinAll on those jobs and only then calls fetchWaypoints. I could make the insert a suspend or blocking call instead. But the Firebase callbacks run outside any coroutine, and blocking them would stall delivery. A counter or a fixed delay would be fragile. Returning the Job is the smallest change, and other callers can simply ignore it.

Only writes made while isInitialLoadCompleted is false are collected, because those are the ones the rebuild depends on. Later live events do not need to be waited for. joinAll also returns when a job fails, and the helper's exceptionHandler only logs the error. So one failed insert does not hang the rebuild; it leaves that payload's row missing and, for a waypoint event, the waypoint rows unchanged. The list is filled on the callback thread and read on an IO thread. This is probably fine if the initial-load flag is set before the coroutine starts, but that ordering still needs a look. The fetchWaypoints callback, and the reposting it triggers, will now start from a coroutine rather than the Firebase callback. I need to check that neither depends on the calling thread.

A test should run an initial load containing a waypoint that was entered but not exited, with database writes slowed down. It should assert that WAYPOINT_REACHED is still reposted for that waypoint, and for no other.